The growth headlines screen (GrowthHeadLineActivity) asks the growth API for a headline method that does not return the school's records, so the list comes up without them. It should show the first page of school-wide growth records, the same list the growup pager shows, and tapping a row should still open that record's detail.

Right now loadHeadLines posts to the growth endpoint with m=findGrowthHeadLine and pageNum=1. Nothing else is sent. The list screen in GrowupPagerFragment gets its records with findGrowthList, and the headline call probably does not serve them the same way, so the headlines come up without the records. I could add a special headline method on the server side instead. It is simpler and more consistent to reuse the request the pager already makes: findGrowthList with type=school, pageNum=1 and pageSize=10. That still gives one first page. I will update the class comment to say so.

I still need to check that the findGrowthList response has the same shape the existing listener parses for each row (who and what they said) and the record id handed to the detail screen. If not, the parsing also changes. A test should log in, open the headlines, and see the expected records. Tapping one should start ShowGrowthDetails with the right recordId, and a like there should raise the count.